The find page opens two H5 pages, the indoor shooting guide and the yard package ("楼栋号") task. Both still read their addresses from ServerConfig fields, while other callers are moving to renamed APIs. These two entry points should use the project's current URL constants so they keep opening the right pages.

Right now CPFindFragment builds the indoor guide intent with ServerConfig.indoorShootUrl as "key_url". The yard package task case passes ServerConfig.activity23mUrl, plus a random "?n=" suffix, to WebViewActivity.openUrlWithTitle. The neighbouring fragments and activities are being moved to renamed APIs in the same pass, so these two lookups should point at the Urls holder: INDOOR_WORK_GUIDE and URL_YARD_PACK_TASK. A name like activity23mUrl says nothing about which page it is, and the Urls names do. I'm changing only the source of the address. The title resource, the "help_button" extra, the use of the application context with the fragment's startActivity, and the cache-busting random query all stay as they are.

I still need to check that Urls has both constants, that their values match the old ServerConfig values, and that neither already contains a "?", which would make the appended "?n=" wrong. If the ServerConfig fields were assigned at runtime, for example per environment, swapping them for constants could change behaviour, so that needs a look too. A test should confirm that each entry opens WebViewActivity with the expected URL, and that the yard task URL still ends with a fresh "n" parameter on every open.